The emulator detection worker serializes its result through an unclear call chain, f_2().c().b().s(...), on an unreadably named Gson class. It should serialize through the public Gson API, matching the other workers, so the worker's output stays understandable and maintainable.

Right now EmulatorDetectionWorker imports com.google.gson.f_2 and builds its output with f_2().c().b().s(isEmulator). The result goes into Data under "isEmulator" as a string that readers have to parse. I can't tell from the names what c() and b() configure or what s() does, so this is hard to read and maintain. The other workers are moving to GsonBuilder with serializeNulls().create().toJson(...), so I'll take that form here. I'm reading the chain as probably builder, option, create, then serialize. Under that reading, consumers parsing "isEmulator" shouldn't need to change. That equivalence is inferred, though, and the consumers still need a look.

The change touches the import, the call, and the comment, which should say the value is Gson JSON text. The error path keeps reporting success with "isEmulatorError". A test should check that the "isEmulator" key holds JSON that parses back to the collector's result, null fields included.